The network operation classes, starting with the after-sale treatment operation, depend on a request type and a packet error type from the datadroid library whose package and class names are unclear (`b.c_2`, `e.b_2`). Request values are read through single-letter accessors like `z`, `v` and `n`. No one can tell what these calls do without digging into the library. We want clear, descriptive names for the request class, the error class and the typed getters, used the same way across every operation. Behaviour must not change.

Today `AfterSaleTreatmentOperation.getBody` takes a `b_2` and declares `c_2`. It pulls the stored request with `request.z("after_sale_finsh_task_req")`, casts it to `AfterSaleTreatmentReq` and copies fields into a builder. `parseResultBody` logs the body length and wraps any parse `IOException` in a new `c_2`. Sibling operations read ints and strings through `n` and `v` in the same way. Nothing in those names says that `z` returns a serializable, that `v` is a string getter, or that `c_2` is the packet failure. That is the whole problem.

I'm renaming at the source: `DataRequest` in a `request` package with `getSerializable`, `getString` and `getInt`, and `PacketException` in an `exception` package. The other choice would be explanatory comments or thin wrapper aliases next to the old names. That leaves two vocabularies in play. Also, each `getBody` and `parseResultBody` overrides a `GjjOperation` method, so the base class signatures probably have to change in the same step or the overrides stop compiling. That means the library classes, the base class and every operation subclass move together, not just this file.

Edge cases stay as they are. A missing key still leads to a NullPointerException on the first field read. Wrong types still fail the cast. A null body still fails on `bodyBytes.length`. The stored key spelling and the exception message text stay unchanged. Tests should check that `getBody` reads `after_sale_finsh_task_req` through the new getter and produces the same bytes as before. They should also check that a malformed body makes `parseResultBody` throw `PacketException` with the same formatted message. Comments elsewhere that still mention the old names need a look.